The Rx streams in the genre edit screen still rely on the old `common.RxErrorHandler` and its `onError` member. Other screens are moving to one shared Rx error handler. This screen's genre loading should report failures through that same handler so errors are treated the same way everywhere.

Right now GenreEditFragment loads genre data with `Flowable.fromCallable(GenreLoadCallable(this, 4))` on the io scheduler and observes it on the Android main thread. It hands results to `GenreSelectionConsumer` and sends failures to `common.RxErrorHandler.onError`. The base class EditResultFragment and the new header click listeners now use `rxsupport.ErrorHandlers.errorHandler`. That leaves this fragment as a leftover on the old handler.

The smallest edit is to import `rxsupport.ErrorHandlers` under the alias `RxErrorHandler` and change the call to `errorHandler`. With the alias, the local name stays the same and only the import and the member change. Nothing else in the chain changes: the schedulers, the consumer and `.track(this)` stay as they are. I should still check the rest of the file and other callers for leftover uses of `common.RxErrorHandler` before relying on it being unused. A test should confirm that a failing load reaches the shared handler and does not crash.